The shared test helpers give up after ten seconds. Downloads now wait in the background for up to about twenty seconds, so slow but valid runs can fail. Tests also have no way to check that no further answers arrive, such as a page being fetched again.

Right now waitUntil keeps calling idle() on the main looper and sleeping between checks until the condition holds. It calls fail("timed out") once ten seconds of wall time have passed. The download code now waits on a worker thread, up to 10 seconds for each of its two files, and posts the result back to the main looper. A test that waits for the button text can therefore need close to twenty seconds, so I am raising the deadline to twenty seconds and updating the doc comment to match.

The second need is a check that something stays the same. After returning from the tag screen, the rows should still be 131 and nothing should be fetched again. waitUntil can't do this because the condition already holds and it would return at once. Robolectric's idleFor moves the fake clock forward and runs the tasks then due without waiting any real time, while answers from real background threads need real time to arrive. So I am adding a fixed loop that idles and sleeps 20 ms, 50 times, about one second in all. An interrupt is rethrown as a RuntimeException. Tests should assert the row count only after this settling step.